The experience-bid detail screen should show a first-use guide overlay once per app version. The overlay is dismissed by tapping it. It should not appear on the ordinary project detail screen. Today the tests do not check any of this, so a regression in when the guide appears or how it closes would go unnoticed.

The ExperienceBidTest flow opens the experience-bid detail, checks the POST to borrow/experience carrying the device token, and then tenders. It never looks at the guide overlay, guide_enter, which is meant to show once per version. The same pass probably reworks ProjectDetailTest to assert that guide_enter is not shown on a normal project, so the two tests together fix both sides of the behaviour. My plan is to check right after the experience request that the guide is visible, click it, and assert that it is no longer visible.

I use isShown rather than checking visibility flags directly, because isShown also accounts for hidden parents. Clicking is the real dismissal path. The "once per version" rule depends on some stored state, so I still need to check that the test fixture starts clean and the guide reliably appears. The Intent import looks unused here, so I replace it with View and add assertTrue.